In the favourites list, video articles show their duration, but the cover image area stays empty, and the home feed has the same gap. The server sends a cover image URL for each item. Video rows should display that cover, with the usual default placeholder while it loads or if none is available.

In CollectArticleListRvAdapter's bind logic, the code calls bean.getImage() and throws the result away. In the branch that lays out a vertical video card, it hides rlHorizontalArticle and sets tvVerticalVideoTime, so imgVerticalVideoBg never gets a picture. The fix is to keep the image URL in a local and hand it to RequestManager.getInstance().display with the view and R.mipmap.home_list_default_bg. That is the image loader and placeholder already used elsewhere, so loading, caching and fallback stay consistent. A URL that is null or empty probably ends up showing the placeholder, but I still need to check how display handles that. The other channel branches stay as they are.

ArticleListRvAdapter has the same discarded getImage() call and the same gap in its video branch, so I'm making the same fix there. The tests should favourite a video article and open the favourites list, and open the home feed, then wait until the cover ImageView holds a bitmap at the server image's width. That proves the real cover loaded and not just the placeholder.